The APP fragment and the AllApp activity both show the same list of applications: title, version, size, description and an icon with rounded corners that falls back to a "load failed" image. Each one has its own copy of the list adapter and view holder, and the two are almost the same code. Any fix to row layout or icon handling has to be made twice and can drift. The fragment should reuse the adapter that AllApp already has, so both screens render app rows identically from one implementation, with no visible change in behaviour.

Right now the fragment keeps a `list` field and a package-private inner `MyListViewAdapter` that reads from it. It creates that adapter when the field is initialised, attaches it to the ListView in setup, and after the JSON response is parsed it swaps `list` for the new list and calls `notifyDataSetChanged`. Its `getView` inflates `adapter_all_app_item` and fills the four text views. It then either sets a resource icon when `iconUrl` is empty (via `Check.isEmpty`) or loads the URL through `getIconLoader()` with a callback that rounds the bitmap to radius 10 or shows `R.drawable.load_failed`. AllApp carries the same ViewHolder and adapter with the same callback. The duplication exists only because each inner class uses its enclosing class's `getLayoutInflater()` and `getIconLoader()` implicitly.

To share it, I turn AllApp's `ViewHolder` and `MyListViewAdapter` into static nested classes and make the adapter public. I give the adapter an `AppActivity` field through its constructor and route both inflation and icon loading through that field. AllApp's own construction site then passes `AllApp.this` along with the list. That way the adapter has no hidden outer-instance dependency, and the fragment can build one from outside. I prefer this to moving the fragment's copy into AllApp unchanged or adding a new shared class. AllApp's version already takes its data through the constructor, which suits the fragment's "build a fresh list, then show it" flow. Moving it to its own file would also be reasonable, but a nested static class keeps the change small.

In the fragment, the `list` field and the eager `new MyListViewAdapter()` go away, and so does the `setAdapter` call in setup. Once parsing finishes, I create `new AllApp.MyListViewAdapter(getAppActivity(), newList)` and set it on the ListView. The removed imports (Bitmap, Drawable, ViewGroup, BaseAdapter, ImageView, TextView, Check, BitmapUtil and the xutils bitmap callback types) go, and `app.AllApp` comes in. This assumes `getAppActivity()` returns an `AppActivity`, which the constructor type needs. That is probably true, but I should confirm it.

There are edge cases to watch. Until the data arrives, `adapter` is null and the ListView has no adapter, so the empty view should show just as it did with an empty list. If the request fails or parsing throws, the exception is logged and the adapter stays unset, which is the same visible result as before. The item click listener still reads from the list. I need to check whether it goes through the `list` field, which no longer exists, or through `adapter`/`parent.getItemAtPosition`. If it uses `adapter`, it must not be called while `adapter` is null, although with no adapter attached there are no rows to click. A repeated refresh now replaces the adapter rather than notifying it, which is fine for a ListView.

Holding an `AppActivity` inside the adapter ties it to that activity's lifetime. That is acceptable because the ListView is owned by the same activity or fragment. It does mean the fragment must not build the adapter after it has been detached, when `getAppActivity()` might be null. That is worth a look in the callback path.

A test should check that both screens produce identical rows for the same `AppModel` data. It should cover text fields in order, a resource icon when `iconUrl` is empty, a rounded bitmap on a successful load, and `load_failed` on failure. It should also check that the fragment shows the empty view before data arrives and the populated list afterwards.